The settings screen's code is hard to read. Many names in it say nothing about their purpose: the parameters of the view-setup override, the run button's click and touch listeners with their long generated-looking suffixes, the two-character command keyword held in `te`, the package list and entries `las` and `la`, the package status string `ai`, and the script argument `q`. The companion `tc` screen's setup parameters have the same problem. Please give these clear names so the terminal commands and button wiring can be followed and maintained. Behaviour must not change at all: every command, message and button action should work exactly as it does now.

The run button is wired in `_$_viewAutomaticSettingEvent`, which looks up `R.id.an1` with `findViewById($thisActivity, $inflater, ...)`, attaches a click listener and a touch listener held in fields with long suffixed names, and then calls `__layoutIsLoaded`. The click path ends in a private method that reads the input box `bjk1` and hands its text to `执行脚本`. That method splits the text on newlines and runs the lines one after another in a single thread. The touch path returns false, so the touch is not consumed and the click still fires. The terminal handler takes the first two characters of `code` into `te` and compares that against keywords such as 帮助, 查看, 添加, 删除, 清空, 打印, 用户, 脚本, 暂停 and 清屏.

The trouble is only in naming. `$thisActivity` and `$inflater` are unclear, and the second is really the root view, not an inflater. `te`, `las`, `la`, `ai`, `q` and `p1` give no clue to their meaning. I will rename the parameters to `activity` and `view`, the listener fields to `runClickListener` and `runTouchListener`, and the private handlers to `onRunClick` and `onRunTouch`. Event parameters become `view` and `event`.

The method name `_$_viewAutomaticSettingEvent` stays as it is, because it is an `@Override` of the base class and renaming it would break that link. Only its parameters change, and I will do the same in `tc`, which overrides the same method and should read alike. Inside the terminal logic the surrounding code already uses Chinese names (`终端运行`, `发送`, `线程发送`), so the locals follow that style: `指令名` for the keyword, `文件列表` and `文件路径` for the package listing, `状态` for the file contents, and `脚本` for the script argument. The comment that explains the two-character keyword must be updated to name `指令名`. I am leaving `sjml` alone for now, because it is reused in most branches, and renaming it would spread the change well beyond the names that cause the confusion.

A few details need care. `文件列表` has to stay `final`, because the anonymous `Thread` captures it, just as `las` was. `lines` keeps its `final` as well. Naming parameters `activity` and `view` could shadow fields of the same names if `iActivity` declares any, and that still needs a look. Within the method only the parameters are used, so behaviour would hold either way. The toolbar back-button listener's `p1` also becomes `view`. Nothing in its body refers to it, so no shadowing there matters.

No logic moves. The empty-line check still runs after the "user:" echo. The 查看 branch still strips the `/storage/emulated/0/xmazpro/bm/` prefix and pauses 100 ms between rows. 添加 and 删除 still treat only the exact contents "true" as a present package. Every message string stays the same. The `lei` field also stays as it is.

Because this is a pure rename, the checks should confirm that behaviour is unchanged. Tapping the run button should still run each line of the input box in order and hide the soft keyboard. The touch listener should still return false, so the click still fires. An empty line should still echo a user row and then report "请输入指令". Each two-character keyword should still reach its own branch. Adding an existing package should still say it already exists, and deleting one should remove its file. The `tc` screen should still finish layout loading as before. The project should also compile, which proves that the override signatures and the captured final variables are intact.